The content lambda that backs the tooltip, the icon button and the user-profile sheet no longer links against what it calls. The tooltip and icon-button branches target helpers with unclear short names (BasicTooltipKt.b and IconButtonKt.e) that don't match the library's real generated lambda members. The profile branch calls a static FollowButtonRow instead of the composable the profile screen actually uses. The content field is also declared with the wrong function type. Each kind should reach its intended composable with the same arguments and changed flags as today, so tooltips, icon buttons and the user list sheet render again.

Right now TooltipContentLambda switches on kind. Kind 0 calls BasicTooltipKt.b and kind 1 calls IconButtonKt.e, and both pass the captured fields, changed, the Composer and the Integer through unchanged. The default branch builds changedFlags with updateChangedFlags(this.changed | 1) and calls UserProfileComposables.FollowButtonRow statically, then returns KotlinUnit.INSTANCE. The short helper names are unclear and don't correspond to members I can rely on in the Material3 library. The real targets are the generated lambdas TooltipPopup$lambda$10 in androidx.compose.material3.internal.BasicTooltipKt and IconButtonImpl$lambda$4 in androidx.compose.material3.IconButtonKt. The content field is typed as KotlinFunction, yet it gets cast to Function2 or Function1 at every use, so kotlin.Function is the honest common supertype.

I can't name those $lambda members directly from Java source. So rather than inventing more wrapper names, I'll route both library branches through LibraryLambdasKt.callLibraryLambda, passing the owner class name, the member name and the same argument list in the same order. I still need to confirm that this helper resolves the member by name, forwards every argument including the trailing Composer and Integer, and returns the lambda's result, since both branches return it directly. For the profile branch, UserProfileComposables is an object, so the call goes through INSTANCE to UserListSheet. I have to check that UserListSheet takes label, followKind, enabled, description, action, a Function0, a Function1, the Composer and the int in that order.

The changed handling stays as it is. Kinds 0 and 1 pass this.changed unmodified and leave the adjustment to the callee, and only the default branch ORs in bit 1. The strings have to match exactly, because a typo only fails at runtime. A test should build each kind and check that the right target is reached with arguments in order. It should also confirm that changed arrives unmodified for kinds 0 and 1 and with bit 1 set for the default branch, and that the default branch returns KotlinUnit.INSTANCE.